WalletDto's equals compares credits, balance and subscription through s6.k_2.a, a helper whose name says nothing about what it does. This hurts readability across the DTOs. The comparisons should use the standard Kotlin null-safe equality helper, with behaviour unchanged, to match the other DTOs and wrappers.

Today WalletDto.equals checks showCreditsUi with a plain != and then passes availableCredits, availableBalance and subscription to s6.k_2.a. It is unclear what that helper is, although its use implies a null-tolerant equals. The same call shows up in the other DTOs and network wrappers that I am converting alongside this one. Kotlin's Intrinsics.areEqual is the known null-safe equality check, so switching to it makes the intent obvious without changing the semantics. I import kotlin.jvm.internal.Intrinsics rather than writing java.util.Objects.equals, because that keeps every class consistent. hashCode already works on the same fields with null checks, so it stays as is.

The comment next to hashCode names the helper, so it needs to name Intrinsics.areEqual instead. That comment also says the subscription hash uses a field h, but the code calls sub.hashCode(), so that claim still needs a look. Before I rely on the swap, I also want to confirm that s6.k_2.a really treats two nulls as equal. A test should pin down that two wallets with all nullable fields null are equal, that identical non-null values are equal, and that a difference in subscription alone makes them unequal.